The task card, along with other screens such as the ticket header, message rows and receipt sections, reads JSON fields and formats its Vietnamese UI strings through several overlapping helpers. Each screen uses its own near-identical "string or null", "int or null", translate and count-format routine. This makes behaviour hard to reason about, and a missing-field or plural-text fix can land in one place and not the others. The card should read task fields and format its texts through the project's single shared JSON and string-formatting helpers. What users see on the card must stay exactly the same.

Today `TaskCardContent` pulls every string task field through `Common.stringOrNull`: "code", "status_label", "sla_label", "done_at", "unit_name", "bedroom_name", "template_name" and "assignee_name". It reads "minutes_remaining" through `Common.intOrNull`. Its visible texts go through `I18n.format`, covering "Đóng {0}", "người kiểm: {0}", "chưa ai nhận" and " · {0} không đạt". The "{0}/{1} hạng mục" line goes through `I18n.formatCount`. Other screens do the same job with different classes: `BookingUi.stringOrNull`/`intOrNull`, `Common.getString`, `Lang.tr`, `Strings.localize`. `ReceiptSectionContent` already uses `JsonUtils.optNumberOrNull` next to `Strings.localize`. So the project has one JSON helper class in use, plus parallel copies scattered across feature classes.

The need is consolidation. With several copies of "read a string or give null", any difference in how they treat an absent key, a JSON null or a non-string value becomes a per-screen quirk. The same applies to the translation and count-formatting wrappers. I want this card, and the sibling screens changing alongside it, to call `JsonUtils` for field access and one shared formatter for text. After that, the per-feature duplicates can go once nothing references them.

I am retargeting the call sites directly instead of leaving `Common.stringOrNull` and `I18n.format` in place as thin forwarders. Forwarders would keep the scattered names alive and invite new callers. The card's logic stays as it is: the same keys, the same null checks and the same argument order into `TaskWidgets.Badge`, `TaskWidgets.slaText`, `TaskWidgets.SlaLabel` and `TaskWidgets.formatDateTime`. I only change which helper is called, so the composer group structure and the start/end pairing stay untouched.

The edge cases all hinge on null semantics matching. A null "code" or "status_label" is turned into "" by the card itself. A null from `slaText` falls back to "sla_label", which may itself be null and is passed on as-is. "unit_name"/"bedroom_name" and the template/assignee pair rely on `listOfNotNull` to drop nulls before joining with " · ". So I need to confirm that `JsonUtils.stringOrNull` returns null in exactly the cases `Common.stringOrNull` did, for missing keys and probably explicit JSON null. Otherwise an empty badge or a stray separator could appear. `JsonUtils.intOrNull` must likewise give null, not 0, for a missing "minutes_remaining", or the SLA text changes. On the string side, the count text has to keep its count-aware formatting, so it maps to the shared formatter's count variant rather than plain `format`. The no-argument "chưa ai nhận" call must still work as a simple lookup.

Beyond this file, the ticket header card, message screens, receipt section and other screens need the same switch, and probably more files use the old helpers too. Once all callers have moved, the old `Common`, `BookingUi`, `I18n`, `Lang` and `Strings` helper methods are candidates for removal. I still need to search the whole project for remaining references before deleting anything.

A test should render or evaluate the card's texts for a task with every optional field missing and for a fully filled one. Several things should be pinned down. The badge and status show "" when "code"/"status_label" are absent. With no assignee, an open task shows "chưa ai nhận" and a closed task shows only the template. The SLA label falls back to "sla_label" when `slaText` is null. The counts line reads like "2/5 hạng mục". The " · {0} không đạt" suffix appears only when failed items are above zero. A small unit test on `JsonUtils.stringOrNull`/`intOrNull` for absent keys and JSON null would also guard the semantic equivalence this refactor depends on.